The presenters keep their view reference in fields with numbered names such as view38, view34, view37 and view39. The numbers carry no meaning, differ from class to class, and make near-identical presenters look unrelated. A reader has to check each one to see that it is simply the view passed to the constructor. I want every presenter's view field to have one plain, consistent name so the classes read alike and are easier to compare and maintain. Behavior must stay exactly the same.

In IapTransferPresenter the constructor stores its IapTransferCallback argument in a private field named view38. transferIap then uses that field in several places. It calls showLoading before fetchIdToken. It passes the field to the ResponseSubscriber constructor. In onNext it calls hideLoading and then, inside the ResponseParser callbacks, onIapTransferSucceeded with the captured request or onRequestError20. In onError it calls hideLoading before deferring to super.onError. The numeric suffix tells a reader nothing. The sibling presenters have the same pattern with different numbers (view34 in GenericRequestPresenter, view37 in PassedMatchesPresenter, view39 in StatusPresenter), so the noise is project-wide and not local.

I am renaming the field to view, which matches the constructor parameter, and assigning it with this.view = view. I considered dropping the field and relying on something ResponseSubscriber might keep. I rejected that because the presenter calls view methods that ResponseSubscriber doesn't know about, and I don't want to depend on its internals. A plain rename is the smallest change that meets the goal. The field is private, so no outside caller depends on its name. Inside the anonymous ResponseSubscriber and ResponseParserCallBack classes, view resolves to the enclosing presenter's field just as view38 did. I still need a look to confirm that neither ResponseSubscriber nor BasePresenter declares an accessible member called view that would shadow it there.

The same rename goes into the other presenters in this set. Nothing needs a new test, since behavior is unchanged. The existing presenter tests, if any, should still show that transferIap calls showLoading, hides loading on both onNext and onError, and reports success with the original request.